The artist list tests never look at the data the app actually starts with. Each test saves its own three artists and a genre, so what they check is only whatever they just wrote. Meanwhile the project's sample data in stubs/bmob-seed.json, which the start command loads, goes untested. I want the artist list tests to run on that sample data. They should confirm that its artists appear in their stored order, that the genre filter narrows the list, and that tapping an artist opens that artist's page with the artist's real stored id.

Right now open() in ArtistListActivityTest writes its own data before building the activity. It saves three artists with their genres and orders through the artist(...) helper, saves a StoredGenre for 王派, and idles the main looper. Saving an artist needs StoredArtist, a subclass that sets the table name and carries isDeleted false, because the list only asks for rows where that flag is false. The order test checks 王少舫 before 马兰 before 严凤英. The click test only asserts that artistId is non-null, because a freshly saved row's id cannot be known in advance.

The problem is that none of this touches the sample data the app runs on. A broken seed file, or a mismatch between the seed's fields and what the list queries, would pass unnoticed. The Bmob replacement probably already knows how to load stubs/bmob-seed.json when the bmob.seed system property points at it, since the start command relies on that. So I'll set that property in a @BeforeClass method, sampleData, which is the same thing I'm doing in ArtistActivityTest. Then open() only builds the activity and idles.

With fixed sample rows the assertions become sharper. The order test can check 示例演员甲 before 示例演员乙 before 示例演员丙. The click test can name the cell's combined text, "示例演员乙越剧". It can also assert the exact id ar00000002 instead of just non-null, which pins down that the list hands over the stored objectId and not some made-up value.

The genre filter test needs more care. The sample artists apparently don't spread across genres in a way the test can exploit; at least 乙 is 越剧. So this test moves one sample artist into 王派 with an Artist update on ar00000002, saves a StoredGenre for 王派 so the filter dialog offers it, and idles before opening. It should then see 乙 and not 甲 or 丙. StoredGenre stays because Genre is final and the row still needs isDeleted false. StoredArtist and the artist(...) helper go away, since nothing saves artists any more.

There are two edge cases I still need to confirm. First, the update sends an Artist built with only a name and genre. I need to check that the replacement's update merges fields rather than replacing the row. Otherwise order and isDeleted could be lost and 乙 would drop out of the list for the wrong reason. Second, this test changes shared data. I should check whether the seed is reloaded fresh for each test, or whether the existing @After cleanup resets it. If not, 乙 would stay in 王派 and the click test's "示例演员乙越剧" would fail depending on test order. Setting the property in @BeforeClass also assumes the replacement reads it when the store is first touched, not at some earlier point; that is worth a quick look.

After the change, the tests should pin down the following. The three sample artists appear in order. After 乙 is moved into 王派, choosing 王派 leaves only 乙. Tapping 乙 starts ArtistActivity with the name 示例演员乙 and the artistId ar00000002. The class comment should say the tests run on the sample data, so readers know the names come from stubs/bmob-seed.json.